On the anchor setup screen, tapping the cover pauses the live preview right away. The preview only comes back after a photo is picked and cropped successfully. If the anchor opens the camera or gallery and then backs out, the preview stays dead. Cancelling a cover pick should bring the preview back. The tap alone should not pause it.

Right now both the flCover and flCover2 click listeners call mContext.onPauseEvent() before popupPhoto(), so just opening the choice popup tears down the preview. Then onActivityResult returns early on any result other than RESULT_OK. That means onResumeEvent runs only on the success path. A cancelled camera, gallery or crop screen, or a popup dismissed without any choice, leaves the preview paused. I'm moving the pause into the two popup buttons, right before requestPermission() and openGallery(). That way the pause happens only when another screen really takes over. In the non-OK branch I'm resuming for request codes 33, 34 and RC_CHOOSE_CROP, and I'm ignoring unrelated requests so I don't resume something that was never paused. Adding a resume on popup dismiss would be another option, but a pause that is paired with the actual launch is simpler to keep balanced.

The setup test should turn on connected-mic mode first, so there is an engine to lose. Then it should open the cover popup and pick a photo. getAliRtcEngine() should be null while picking. After it backs out of the started activity and returns the result, the engine should be non-null again. The existing successful pick and crop flow comes after that.